The layout binding base class exposes the root view and the standard data-binding operations only under cryptic short names: j, A0, B0, x0 and C0. Callers such as the binder mapper and the contact list adapters are hard to read as a result. The wanted outcome is for callers to use the ordinary data-binding names directly, with the root reachable under a readable name and the base class carrying no alias wrappers.

Today LayoutBinding stores the root in a field j. It wraps the protected mapBindings as A0, requestRebind as B0, executePendingBindings as x0 and setLifecycleOwner as C0. The only reason for the A0 and B0 wrappers is that mapBindings is protected here and requestRebind is protected in ViewDataBinding, so outside callers cannot reach them. My plan is to rename the field to root and make the local mapBindings overload public. I also want to override requestRebind as public and drop the four aliases. executePendingBindings and setLifecycleOwner are already public on ViewDataBinding, so they need no help. Once requestRebind is public in the base, the override in OnboardingBinding that only widened its visibility becomes redundant and can go. I could keep getRoot() and drop the field entirely, but callers like ContactAdapter reach binding.j directly, so a plain rename to root is the smaller step.

Every caller must move over. DataBinderMapperImpl should call mapBindings and requestRebind. ContactAdapter and ContactsAdapter should call requestRebind and executePendingBindings, and ContactAdapter should use root. Those adapters inflate through an opaque helper, u0.b_2.b, which I'll replace with DataBindingUtil.inflate with attach set to false. Anything that still uses C0 needs a look. A compile of the whole project is the real check. Behaviourally, a test should confirm that inflated item bindings still rebind and that root is the same view as getRoot().